SettlementLeagueItemBinding does not line up with the app's other view bindings. It imports `R` from `com.appsflyer`, looks up its checkbox through `R.id_2`, and relies on a `bindingutil` helper and interface. It should use the app's own resources and the standard AndroidX view-binding types, so it resolves correctly and stays consistent.

Right now the class implements `RootBinding` and finds its one required checkbox with `BindingViews.findChildViewById`, both from `bindingutil`. It reads the id from `R.id_2.checkbox`, using the `R` class of `com.appsflyer`. That is a third-party library's resource class, not the app's. The checkbox id probably should come from the app's own `R` in `come.game.okgames`, where the layout lives. The `id_2` nesting is unclear, and it may not match whatever id the inflated layout actually carries.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `come.game.okgames.R` and plain `R.id`. I'm doing the same here rather than patching just the import, so that every binding shares one contract. The `missingId` early-break logic and the null check on the checkbox stay as they are. I still need to check that the `bindingutil` package isn't left with callers once all the bindings move over, and that the viewbinding dependency is on the classpath.

A test should inflate the layout and bind it, confirming the checkbox is found. It should also bind a view that lacks the checkbox id and confirm the missing-id path is taken.